The missile spawn path uses meaningless parameter names (t, a, b, c, d, r, h, s) and mislabeled slot fields ("sheet", "flipX", "alternate", "spread"). These hide what each value actually controls, so readers can't tell which argument is damage, hostility or homing. Names should describe what each value does.

Right now spawnMissile in MissileManager takes single-letter parameters and hands them straight to the HomingSpriteActor constructor in the same order. Upstream, SpriteAnimation fills SpriteSlot fields called flipX, alternate, sheet and spread and passes them in as r, h, s and mode. The names don't match how the values are used. The flag passed as r decides whether a missile is hostile, not whether it is mirrored. The sheet value is really damage. The alternate column is homing, and spread is the movement mode. So the problem is naming drift, not logic.

I'll rename consistently across the chain: spawnMissile's parameters, the SpriteSlot fields, the play() parameters and the column comment. I'm keeping the positional order exactly so that no call site shifts meaning. Swapping two same-typed arguments would still compile silently, so a test should check that a spawned missile gets the intended damage, hostility and homing values. Other callers of spawnMissile and play still need a look to confirm they pass values meaning the same thing.